Choosing a file through the system Downloads provider can crash the app. This happens when the document ID is not a plain number. Resolving a path should not throw in this case. When no file path can be worked out, it should give back no path, so callers can handle it gracefully.

For the "com.android.providers.downloads.documents" authority, the code passes docId straight into Long.valueOf and appends the result to the public_downloads content URI. Some download providers probably hand back IDs that are not purely numeric, perhaps prefixed or path-like. Long.valueOf then throws NumberFormatException, and nothing in this branch catches it, so the whole path lookup blows up. I will parse the ID inside a try block and return null on NumberFormatException. Null seems to be this method's value for "couldn't resolve," though I should confirm that callers check for it. I am keeping the fix narrow rather than adding a fallback query on the original uri, because the downloads branch has no other resolution strategy to fall back on.

Numeric IDs must behave exactly as before: the same content URI and the same getDataColumn call. A test should feed a downloads-authority document URI with a non-numeric ID and expect null with no exception. It should also check that a numeric ID still reaches getDataColumn with the appended ID.